In the delivery pattern view, the section titles for short form, similar expressions and the main word are styled like general titles. They should instead match the detail-header look used elsewhere in the pattern screens, so the info sections look the same across views.

In DeliveryPatternFragment, each optional section first shows its title and value views (textShortfromTitle, textSimilarTitle, textWordTitle), then fills in the text, then calls ThemeUtil.applyTitleStyle on the title. That gives these small section labels the generic title style, which doesn't match the detail headers around them. The theming code is being moved to ThemeUtil; the pattern fragment now calls ThemeUtil rather than ThemeManager, including applyInfoHeaderStyle for its detail headers. So I'm switching these three calls to ThemeUtil.applyHeaderDetail2Style, a header-detail variant. I'm keeping the calls where they are, inside each visibility branch, so the style is only applied when that section is actually shown.

I still need to confirm that applyHeaderDetail2Style exists in ThemeUtil and works on a TextView. I also want to check whether applyTitleStyle has any other callers, and whether this fragment uses any other styling helpers that should move too. A test would switch themes and check that each visible section title picks up the header-detail text appearance, while hidden sections stay untouched.